The login fragments each define the adapter behind the cached-account drop-down list under the generic name `MyAdapter`. That name says nothing about what it does, which makes the login screens harder to read and maintain. Each adapter should carry a name that describes its role as the cached-user list adapter.

In `LoginFragment_b`, the popup that lists cached accounts is built on a private inner `BaseAdapter` subclass called `MyAdapter`. The fragment creates it when `pop` is null, then attaches it to a `ListView` with a transparent cache colour hint. `LoginFragment` and `LoginFragment_a` follow the same pattern with their own `MyAdapter`. `LoginFragment_a` even carries a comment saying it is the adapter for the cached-account drop-down. Because the name is generic, a reader has to open the class to learn its purpose.

I'll rename the class to `CacheUserAdapter` in every login fragment, so the fragments stay consistent and the name matches how `LoginFragment` uses it with `mCacheUserList`. I'm keeping each one as a private inner class rather than merging them into one shared type. That keeps the change a pure rename with no change in behaviour. Both the declaration and its explicit private constructor in `LoginFragment_b` have to change, along with the instantiation site. Compiling the project is the check that no reference to the old name is left behind.